Turning debug logging off in Settings currently clears the default uncaught-exception handler entirely, so whatever handler was installed before logging was enabled (such as the platform's crash handler) is lost for the rest of the process. Turning logging off should remove only our crash handler and restore the one it replaced.

Today, when the debug toggle in SettingsFragment turns logging off, it calls IPrintLogger.disableLogging() and then sets the default uncaught-exception handler to null. That removes the IPrintExceptionHandler installed when logging was enabled, but it also drops whatever handler was there before it. On Android that is probably the platform's handler, which reports crashes and kills the process. Nothing remembers the earlier handler, so it cannot be put back. The fix is for IPrintExceptionHandler to capture the current default handler when it is constructed and expose it. When logging is turned off, the fragment swaps it back in, but only if the current default is actually an IPrintExceptionHandler. If something else has since replaced ours, I leave it alone rather than clobbering it. The handler is probably created at the moment logging is enabled, so the captured one is the right one to restore, though that call site is worth checking.

In SettingsTest, debugLogCanBeTurnedOnMailedTurnedOffAndDeleted should install a known handler first. After logging is toggled off, it should assertSame that this exact handler is the default again.